The postal barcode reader uses one geometry helper name for two different operations when it finds the left boundary of a candidate. One call steps a point along the baseline by a module width. The other steps off the line by an angle and an offset to build the corners of the left quadrangle. Because both share the name pointOnLine, the reader's geometry is hard to follow and easy to misuse. Each operation should have its own descriptive name, and the detection results should stay exactly as they are.

Today the left-edge code in PostalReader calls GeometryUtils.pointOnLine in two roles. The first two calls take v and moduleWidth, with moduleWidth being candidate.moduleWidth divided by the first element's moduleSize. They move leftIntPoint (only when left is set) and compute leftBarExt along the segment between the two intersection points, always passing false. The other four calls take the angle returned by matchClusters and an offset, and produce lp1 to lp4. There the final boolean alternates to choose which side of the leftIntPoint–leftBarExt line the point lands on, and lp1 and lp2 then go into the left Quadrangle. The flag means something different in each group, and the shared name hides that.

I'm giving each role its own helper in GeometryUtils: pointAlongLine for stepping along the line, and pointOnLineBySide for the angled, side-selected offset. I'm not adding comments or a wrapper around a single pointOnLine, because the call sites would still read alike. The argument order, the .copy() defensive copies and the boolean values all stay as they are, so the computed points should not change. The helpers themselves still need a look to confirm each new name maps onto the behaviour its old call relied on. Any other callers of pointOnLine in the project also need to be found and moved to whichever name fits.

The same cleanup renames a scanline field elsewhere, from moduleWidth to barHeight, in the element classifier's window and white-run checks. Those reads have to agree with the field's new name. A test should run candidates with left both true and false through this path and pin leftIntPoint, leftBarExt and the four lp corners to their current values.